Yuan amounts converted from fen always show two decimals, so 30 yuan reads as "30.00" and 12.5 yuan as "12.50". Screens such as the member activity conditions should show "30" and "12.5". The int and text versions should format identically.

Today both `changeF2Y` overloads in `MoneyUtil` shift the fen value two places left and fix the scale at 2, so trailing zeros always stay. They also differ: the int version uses `ROUND_UNNECESSARY` and the text version uses `ROUND_HALF_UP`. I'll have the int overload delegate to the text one, so there is only one formatting path. That path keeps the scale-2 `HALF_UP` rounding, then drops trailing zeros. I use `toPlainString` so a value like 3000 fen, which strips to 3E+1, still prints as "30".

Zero needs its own case. On some Java versions `stripTrailingZeros` leaves zero at "0.00", so I return "0" whenever `signum` is zero. Negative values should come out as "-0.5". The text input is trimmed before parsing. `MathUtil.multiply` is getting the same stripping of trailing zeros, so products read consistently.

Callers that expect a fixed two-decimal string, such as for sending or comparing, still need a look. Tests should cover 1234, 1250, 3000, -50, 0 and padded text like " 1234 ".